The subscription screen's product observer does not read as ordinary Kotlin against the billing, logging and coroutines libraries. The offer token is read through a property called `a`, log calls go through `Timber.a.a`, the workflow is launched on `Dispatchers.a`, and prices are trimmed through a helper from an unrelated `tasks` package. These names are unclear and do not match the libraries' public APIs, so the code is hard to review and is unlikely to build cleanly. I want the observer to use the standard library calls while keeping what it does: the same tokens, prices, trial days and workflow launch.

Today the observer walks each `ProductDetails` in an update. By product id it stores the details and the first offer's token on the activity. It then goes through the first offer's pricing phases. For each phase it strips ".00" from the formatted price and, by billing period, writes `endTime` and `yearlyPrice` for "P1Y", `oneTimePrice` for "P1W", and `startTime` and `monthlyPrice` for "P1M". It sets `isOfferPersonalized` in each of those cases and logs the micros. The trial-day branch fills `monthlyTrialDays` or `yearlyTrialDays` through `BillingUtilities.getTrialDays`. Once every product has been handled, it launches `subscriptionWorkflow()` on the activity's `lifecycleScope`.

The trouble is only in the names. `offer?.get(0)?.a` is meant to be the offer token, and `offerToken` is the matching property on the subscription offer details. `Timber.a.a(...)` is a debug log, and `Timber.d` expresses that directly. `Dispatchers.a` is unclear on its own. In `ThemeCollector`, though, a value of type `DefaultScheduler` was read from `Dispatchers.a`, which makes `Dispatchers.Default` the probable match here as well. The workflow is not UI work, so a background dispatcher suits it. `PathUtils.stripText(formattedPrice, ".00")` comes from a `tasks` package that has nothing to do with billing. A plain `String.replace(".00", "")` removes that dependency, and I can then drop the `tasks.PathUtils` import.

I prefer these standard calls to keeping or wrapping the unclear helpers. Keeping a price-trimming helper in a path-utilities class only hides a single string operation. Adding a local alias for the dispatcher or logger would carry the unclear names forward instead of removing them. One thing still needs a look. `replace` removes every occurrence of ".00", while `stripText` might only have trimmed a suffix. For the price strings Play returns, the two should agree, but I want to confirm what `stripText` actually did before I treat them as equal.

The observer writes straight into fields on `SubscriptionActivity`: prices, details, tokens, `startTime` and `endTime`, trial days and `isOfferPersonalized`. Those fields are currently private, so they have to become accessible for the observer to compile against them. `RefreshPurchasesCoroutine` also reaches `activity.viewModel`, which means `viewModel` needs to be non-private too. I am leaving the order of the writes, the `when` branches and the single launch after the loop exactly as they are.

A test should feed the observer fake product details. The yearly product should have one offer whose pricing phase is "P1Y" with a formatted price such as "$9.00". The monthly product should have a "P1M" phase. The test should then check that the tokens equal each offer's `offerToken` and that the prices lose ".00". It should also check that `endTime` and `startTime` take the right micros, that `isOfferPersonalized` becomes true, and that `subscriptionWorkflow` runs once per update, off the main thread.